When adding a member type, the discount field accepts a second decimal point, which leaves a value like "0.8." that can stop the type from saving. The field should refuse the extra point so the entry remains a valid discount and the type saves.

In the member type add screen, GuestTypeAddActivity, the discount field discount_gt_a is typed into directly. If the user appends another "." after "0.8", the field probably keeps it today, and the save then fails or is refused. The fix belongs on the input side. The field should reject the keystroke, so the text never goes bad, rather than having the save step try to repair a malformed number later. How the field filters its input is something I still need to check in the activity's code and layout.

The test has to mimic a real keystroke. After typing "0.8" through Backend.type, I'll call append(".") on the EditText, because append runs through the field's input filters the way a key press would, while setting the text outright might get around them. The test should then assert that the text is still exactly "0.8". It should also fill in the name "金卡", press saveBtn_gt_a, and wait for the "添加成功" toast, which proves the refused character left the type savable.